The response interface for the ad extensions streamed query, and its nested types (the paginated connection, edges, card node, biz agent config, image sources, image, title and sub-title), now declares its fields as Kotlin read-only properties instead of getter functions. The implementation class still overrides them as `getX()` functions, so it no longer matches the interface and the module does not build. The implementation should expose the same fields as property overrides, return the same cached values, and keep the `GraphQLField` metadata on the JVM getters so that code reading that metadata and Java callers see no difference.

Right now every field in AdExtensionsStreamedQueryResponseImpl is written as `override fun getX(): T = ...`, and `@GraphQLField` sits directly on that function. Each body is a one-line read from the tree cache. Strings come from getCachedNullableString with a field key. Nested objects come from getCachedNullableTree with a key, a class and a type tag. Lists come from getCachedTreeList. Enums come from getCachedEnum with an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. The fulfilled flag for the deferred page-info fragment comes from getBooleanValue(-724747401). This holds at every level, from the top-level xfbAdExtensionCardsPaginated down to ImageSources.uri.

The problem is that the interface these classes implement now declares properties. Kotlin does not let a `fun getImageSources()` override a `val imageSources`. The compiler reports that there is nothing to override, and it also flags a clash with the inherited property's getter. So every override has to become `override val name: T get() = ...`. The body, field key, class literal and type tag all stay exactly as they are. That matters because the comments here rely on it: keys are shared across models (116076 for uri, 3556653 for text), and the tag passed to getCachedNullableTree must match the child's TYPE_TAG and @ModelIdentity. I won't touch any of those numbers.

The annotation has to move to the getter with the `@get:` use-site target. Without a target, Kotlin places an annotation on a property, a field or a parameter, not on the accessor method. Anything that finds `GraphQLField` on methods at runtime would then lose it. With `@get:GraphQLField(...)` the annotation lands on the same JVM method as before, with the same arguments. I'm using property syntax rather than renaming the functions or adding @JvmName, because the interface now defines the contract as properties and only a property override satisfies it.

I need to check the JVM getter names. They derive from the property names, and they should come out identical to today's methods: imageSources becomes getImageSources, iabUrl becomes getIabUrl, subTitle becomes getSubTitle, and fragmentAdExtensionsStreamedPageInfoFragmentIsFulfilled becomes getFragmentAdExtensionsStreamedPageInfoFragmentIsFulfilled. None of these properties starts with "is", so no getter turns into an `isX` form, and Java callers keep calling the same methods. The non-null list fields, edges and imageSources, keep their non-null ImmutableList types, so the "empty list, not null" promise in the comments still holds. The fully qualified class references to com.facebook.api.graphql.storyattachment in some getters can stay as they are.

This isn't limited to one file. Other generated implementations, such as FBStoriesActionLinkFieldsImpl and FbShortsInspirationPageContextImpl, get the same property conversion wherever their interfaces moved to properties. WatchAndNavigateShoppingFiltersInfoFragmentImpl goes the other way and returns to `fun getX()` with a plain `@GraphQLField`, which probably means its interface still declares functions. The rule is to match whatever the interface declares. Kotlin call sites that use `.getImageSources()`, `.getNode()` and similar on these types will need to switch to property access. I still need to search the project for those.

For tests, the first requirement is that the module compiles against the property-based interface. Beyond that, a reflection check should confirm that each getter method on the Impl classes still carries `GraphQLField` with the same field, fieldType and graphQLType values. A model-level test should build a tree with known values and confirm the property reads return the same strings, enums, nested trees and lists as before. It should include absent fields giving null for nullable values and an empty list for edges and imageSources, and an unknown enum value mapping to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.